The calendar code and its tests refer to the date-time type and its field accessors through short, unclear names (a class `t` and methods such as `e()`, `f()` and `g()`). This makes the Hijri/Gregorian date logic hard to read and review, and it is easy to confuse year, month and day. The wanted outcome is code that uses the Joda-Time date-time class and its accessors by their public, readable names. Date behaviour, including day counting and Hijri fields, must stay exactly the same.

Right now `CalendarDate` stores its Gregorian date as a `t`. `getDaysLeftFrom` subtracts two day numbers. `dayNumber` builds those numbers by setting a UTC `Calendar` from `e()`, `f() - 1` and `g()`, then dividing the millis by 86400000L, so the time of day drops out. `setDates` fills the Hijri day, month and year from a value in Islamic chronology using the same three opaque accessors. Nothing is broken in the arithmetic. The problem is readability: a reader has to know that `e` is the year, `f` the 1-based month and `g` the day of month. The same class and accessors also appear in the manager classes and in the service test.

I want a pure rename onto Joda's `DateTime` with `getYear`, `getMonthOfYear` and `getDayOfMonth`. I am deliberately not switching `dayNumber` to a Joda day-difference helper. The current UTC `Calendar` approach is what keeps time of day and zone out of the count, and I want no change in behaviour while doing a rename. The `- 1` has to stay, because Joda months are 1-based and `Calendar` months are 0-based. In `setDates` the Hijri input is in Islamic chronology, so the same getters return the Hijri fields, just as before.

The type appears in signatures throughout the package, so everything has to move together. That includes the getter and setter, `MajorDateManager`'s find methods, event loading and fallback, `HijriCalendarManager`, and the service test. `CurrentDate.now()` probably returns this type too and needs a look. Tests should pin down that a date equal to today gives zero days left, that a passed date is negative, and that spans across a year end count correctly. They should also check that `setDates` takes the Hijri day, month and year from an Islamic-chronology value.